The credits mappers no longer fit the rest of the project. Amounts and labels are joined by calling free-standing helpers such as space(amount, currency) and inParenthesis(text), where the newer code chains these helpers on the value itself. The credits list models also use names that say little: the agreement number sits in `title`, the amount in `creditSum`, and there is a generic `id` and a `subTitle`. Bring the credits mapping in line with the current helper style and the current model field names, so the code builds again. Every screen and PDF must show exactly the same text as it does today.

The credits mapping file turns domain results into UI and PDF models. The list banner is built with `subTitle`. `toCreditsMainParams` puts `ldNum` into `title`, the formatted amount into `creditSum`, the yearly rate into `interestRate`, and the id into `id`. The detail, payment graph and PDF mappers build every money string as `space(x.separateAmount(), currency)`. The PDF graph key wraps the "paid" label with `inParenthesis(...)`. The project around this file has moved on. The transaction history composables already call `.space(...)` on a formatted date, and `formatAsDate` now takes `fromPattern`/`toPattern`. The view models call `result.toUiModel(resUtil)` and `(minAmount * 100).separateAmount()` in receiver style, and their use-case params are renamed to `creditId`, `client`, `folder`, `title`, `details`, `paymentGraph` and so on. This file still uses the old call shapes and the old field names, so it is now the part that does not match.

I will rewrite each call in receiver form and keep the argument order: `space(a, b)` becomes `a.space(b)`, and `inParenthesis(x)` becomes `x.inParenthesis()`. The order matters because `space` joins its receiver first, so the amount must stay in front of the currency. In the branch PDF value, `it.second` is the receiver and the MFO suffix or "" is the argument. In the graph key, the formatted date is the receiver and the parenthesised "paid" label or "" is the argument. I could keep free-standing wrappers so the old calls still build. I won't, because that leaves two ways to write the same thing, and the other call sites have already chosen the receiver form.

For the models, I will rename the fields at the construction sites: `subtitle` on `CreditsBanner`, and `agreementNumber`, `payment`, `interest` and `creditId` on `CreditsMainParams`. The new names say what each value is. `ldNum` really is the agreement number, and `creditId` matches the name now used in `CreditInfoUseCaseParams` and `CreditRepaymentGraphUseCaseParams`. The values passed in stay the same. The date patterns "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy", the `yearly_interest` string with `rate.format()`, and `creditId.toString()` keep their inputs, so only the labels on the fields change.

There are edge cases to check. When the second argument is an empty string, as in most PDF values and in graph rows that are not "Fact", the receiver form has to produce the same text as the old two-argument call. That means the same handling of a trailing space. I need to look at how the receiver `space` treats an empty argument and make sure it is equivalent. The `inParenthesis` receiver version also needs a look, to confirm it wraps text the same way. The branch test still compares `it.first` against `R.string.branch`, and the "Fact" status test is unchanged.

Some other code has to follow these renames. Whatever reads `CreditsMainParams` and `CreditsBanner` fields in the credits list UI must move to the new names. This probably means adapter or composable code that I still need to find and update. The model classes must declare the renamed properties. The `space` and `inParenthesis` receiver helpers must be visible from this package through their imports.

A unit test should pin the exact output strings. `toCreditsMainParams` should give the expected agreement number, the dd.MM.yyyy dates, "amount currency" and the interest text. In the repayment graph PDF, a "Fact" row should carry the parenthesised paid label after the date, and a row with any other status should not. In the detail PDF, only the branch row should carry the MFO suffix. Each amount in the payment graph should come out as the separated amount followed by the currency. Comparing these results against today's strings shows the refactor changes names only.